The avatar upload in ModifyInfoActivity disables the HTTP expect-continue handshake by passing a raw, hand-typed parameter name. A typo in that string would fail silently. The request should behave the same but refer to the parameter through the library's own named definition, matching the rest of the cleanup.

Today the avatar upload builds a MultipartEntity and posts it with a DefaultHttpClient. Before sending, it turns off expect-continue by calling setBooleanParameter on the post's params with the literal "http.protocol.expect-continue". That works, but the key is just a string. If it were misspelled, the parameter would simply be ignored and the client would go back to sending Expect: 100-continue, with no compile error to warn anyone. HttpCore already defines this key as CoreProtocolPNames.USE_EXPECT_CONTINUE, so I import that class and pass the constant. Runtime behaviour stays the same.

I'm not going through HttpProtocolParams.setUseExpectContinue. That would be a bigger shift in style than this small tidy-up needs, and the constant is the smallest move. The same cleanup is happening elsewhere, such as Intent.ACTION_DIAL and MediaStore.ACTION_IMAGE_CAPTURE in SettingActivity. There's nothing here to test beyond checking that uploads still succeed.